The repository wiring in the SDK's dependency container no longer builds. Several repositories and one use case are constructed with named arguments that do not match the parameter names their constructors declare. Among them are the document upload repository, the e-sign repo, the liveness, selfie and video KYC repos, the prefetch repo, the touch-sign upload repo, the dynamic input repository and the localized-labels use case. The container has to compile again and keep handing out one lazily created instance of each repository, fed the same APIs, parser and network manager it uses today.

Each property of `RepoModuleImpl` is a `by lazy` block, and most build one repository from `appModule.netManager`, the matching API from `apiModule`, and sometimes something from `toolsModule`. All of these calls use named arguments. Many of the names no longer match the parameters declared by the constructors. `DocUploadRepository` is called with `docUploadApi` and `uploadDocumentConsentApi`. `ESignRepo` gets `downloadApi`, and the liveness repos get `videoLivenessApi` and `voiceLivenessApi`. The others are `DataPrefetchRepo` with `parser`, `SelfieRepo` with `selfieApi`, `VideoKYCRepo` with `videoKYCApi`, the touch-sign repo with `signatureTouchSignImageUploadApi`, `DynamicInputRepository` with `dynamicInputApi`, and `GetLocalizedLabelsUseCase` with `dynamicInputRepository`. Kotlin rejects a named argument that has no matching parameter, so this whole file fails to compile.

I will make the argument names match the names the constructors declare. Those are `documentUploadApi`, `docConsentAPI`, `mediaDownloadApi`, `videoLivenessUploadApi`, `voiceLivenessUploadApi`, `json`, `selfieUploadApi`, `eSignatureTouchSignImageUploadAPI`, `dynamicInputAPI` and `repo`. I should still check each constructor to confirm the spelling, since several use an upper-case `API` suffix. The values passed stay exactly the same. That includes `toolsModule.parser` for the prefetch repo's `json` parameter. It also includes `apiModule.videoKYCUploadApi` for `VideoKYCRepo`, whose parameter is named `videoLivenessUploadApi`. That name reads oddly, but the value is the KYC API, and that is what matters.

The code suggests two other fixes. I could switch to positional arguments, but these constructors take several parameters, and names keep the wiring readable and stop a later reordering from silently swapping two dependencies. I could also rename the constructor parameters to fit this file. Those constructors may be called elsewhere, possibly in tests, with their current names, so changing them would spread the break. Adjusting the call sites here is the smallest fix.

Nearby, `RepoModule` is becoming an interface that lists these properties, and `RepoModuleImpl` already overrides them, so the declared types must keep matching. `eSignSignatureTouchSignUploadRepo` is declared as the concrete `ESignSignatureTouchSignUploadRepoImpl`, while the interface exposes `ESignSignatureTouchSignUploadRepo`. A narrower type on a val override should be fine, but I'll confirm it. I'm not touching the properties whose calls already line up, such as the document consent, biometric and location repos. The unrelated `appearanceData` accessor change in `AppModuleImpl` is part of the same cleanup, but it doesn't affect this file.

A test should check that every property of the repo module resolves without throwing. It should check that a repeated access returns the same instance, which is what `by lazy` guarantees. It should also check that each repository received the intended dependency, most importantly that the video KYC repo holds the KYC upload API and not the liveness one, and that the prefetch repo holds the tools module's parser. Compiling the module is the first check, but the wiring test is what catches a correct name paired with the wrong value.